Several custom views on the training, model and ball-flight screens misbehave, and nothing catches it. The ball-flight text slider should take a selection at once, accept a new list of any length (four cells, or none), and report what is picked. A pushed straight flight should ask for an open club path. Ring colour and progress changes should redraw at once. Processing status should survive a size change. Animation timers should stop when the screen closes, metronome players should be released after each note, and summary rings should show new values and stay round when wider. These behaviours need pinned tests.

The training test suite drives screens the way a user would, but it says little about the custom views underneath them. The view fixes in the other source files need a look alongside this. What I can pin here is what the host sees. The slider helper assumes three cells, so it has to learn a cell count, defaulting to three so existing callers keep working. I also need a way to ask what a view actually paints. I will draw the view into a bitmap-backed Canvas and read it back through ShadowCanvas: its text history for labels, and its arc history for ring shapes.

For the ball-flight slider on "Push Draw", right-handed, I select index 0 and expect "Fat" straight away, because the view is already laid out and a selection should not wait for another pass. Then I replace the items with four labels. I check that the visible container really has four children, tap the fourth cell with the four-cell geometry and expect "D". The edge case that matters is an empty list: the selection should read as an empty string rather than throw or keep a stale label.

On the training screen I merge a "Straight" flight with a "Push" modifier into the ready model. Then I expect the club path card's ideal path to be OPEN, the mirror of a pulled flight asking for a closed path. For the tempo ring, I clear the invalidation flag, set the accent colour and require an invalidate. Otherwise the colour probably only shows on some unrelated later redraw. For the triple progress, I fire a peak event to put it into processing. I grow its bounds and check that "PROCESSING" still draws, since a size change is a likely place for status text to be reset. I grab its animation disposable, navigate back to the catalog and require it to be disposed. A timer that outlives the screen is probably what keeps the view and its subscription alive.

The model screen's TrainingProgress gets the same treatment. setProgress must invalidate, and a PROCESS_SWING status must survive a layout change. Its timer must be disposed on leaving. Both tests depend on the disposable being exposed as animationDisposable and being non-null while the animation runs. That is a reasonable thing for the view to offer tests, but I should confirm it is not reached too early.

In the metronome test I register a ShadowMediaPlayer create listener before switching the metronome on. I collect every player it creates, and after turning it off and idling five seconds I require every player to be in the END state. If a player were left in any other state, that would mean it was never released, and a long practice session would pile up native players.

On the summary screen I push new values into the perfect-tempo and details views. I expect "50%" and "30%" to appear on the next draw, which guards against text cached at construction. Then I widen each view by 60 pixels and check that every drawn arc's oval has equal width and height, so the rings stay round instead of stretching into ellipses. The arc list must also be non-empty so the check cannot pass vacuously.